In the HK/US finance detail screen, tapping a section's button opens the wrong statement. Every button seems to open the profit statement. Each button should open its own statement: profit, balance sheet or cash flow. Users can't reach two of the three statements from there.

Today `itemChildClickListener` switches on `R.id.llFinanceFlow` and `R.id.llFinanceProfitList`. If those aren't the child IDs the adapter registers for clicks, no case ever matches. `type` then stays at its default of 0 for every button. The comment also calls type 1 the profit statement. Judging by the labels the adapter uses, the meaning should probably be: 0 is profit, 1 is balance sheet, 2 is cash flow.

I'll point the switch at the IDs that `FinanceDetailAdapter` registers. The cash flow button (`load_issue`) maps to 2, the balance sheet button (`notes`) to 1, and anything else falls back to 0 for profit. I'll fix the comments to match. Renaming the layout IDs instead would touch the layouts and any other code that uses them, so it's the riskier option.

I still need to check in the adapter that those two IDs are really the registered ones. I also need to check that the receiver of `type` reads 1 as the balance sheet. A test should click each section's button and check that the matching type is passed on.